The settings screen no longer matches the dialog callback contract, which now probably passes a nullable type string. The warning dialog's confirm and cancel handlers must accept a missing type. Confirming must still delete all data, and the settings restart must still reuse the activity's intent.

WarningDialogListener overrides cancel and ok from DialogListener with a non-null String parameter. Other signatures in the project are being widened to nullable, for example patientId in PerfectFileViewModel and appId in sleepAidMusicpage. DialogListener is probably being widened the same way, so these overrides stop matching. I change both parameters to String?. ok ignores its argument and just calls ProxyClick().deleteAllData(), so a null type changes nothing at runtime. Tests should cover ok(null) still starting deletion and cancel(null) doing nothing.

In the relaunch block, the intent is read through activity?.intent before finish(). If the fragment were detached, that would silently yield null and the relaunch would quietly do nothing. I switch to requireActivity().intent so a missing activity fails clearly instead. The later activity?. calls and intent?.addFlags stay as they are. Any other DialogListener implementers still need a look.